The bus tests still use line ids like "L1-0", but lines are identified as direction, a dash, then the line number, such as "0-1" for 1路 outbound or "1-1" for the return and "0-12" for 12路. Tests written against the old form do not exercise the ids the app really handles. The arrival reminder notification should also be titled with the line's number, the part of the id after the dash ("1" for "0-1"). Please bring the tests in line with the real id form and make sure the reminder's title is checked.

BusJobsTest drives the bus screens against a test server. Everywhere it names a line, it uses ids of the form "L1-0", "L1-1" or "L12-0". That covers the history pick that opens BusLineDetailActivity, the collect and remind flow, the favourite reminder that starts ArrivalService, the nearby list with getLineId0 and getLineId1, the reminder limit rules, and the line map. Lines are really keyed as direction first, then a dash, then the line number. So 1路 outbound is "0-1", its return is "1-1", and 12路 outbound is "0-12". A test that only ever sees the invented form cannot notice code that splits or reads the id wrongly.

The visible symptom is the reminder notification. favouriteRemindsOfComingBus checks only the content text, "市民中心站即将到站", and the content intent. Its title is never checked. The title should be the line number, the part of the id after "-". Under the old fixtures that part is "0", a direction, so a title taken from the id would be wrong, and no test would say so. With "0-1" the expected title is "1".

I am changing the ids in every test rather than adding one new test for the new form. A mix of both forms would leave half the suite checking a shape the app never gets. The nearby check is where the pairing shows most plainly: the two directions of 1路 become "0-1" and "1-1", sharing a number and differing only in the leading direction. The BusLine built by hand in favouriteRemindsOfComingBus also gets "0-1", because that object feeds the reminder whose title I want to check. I am not reading the line name "1路" and trimming the 路. The rule I want fixed is the one stated: the number is whatever follows the dash.

The fake server's line data, the canned responses behind lineDetail, and the nearby results have to carry the new ids too. Otherwise lineDetail(main, "0-1", "") finds nothing and the six-stop counts fail. That data is probably not Java source, but it still needs a look before I trust the run. The code that builds the notification title also needs checking: it must take the text after the dash, not before it. For "0-12" that should give "12", so the rule must not be limited to single digits. The collected rows are keyed by line and stop id, as in collected(line, "0-12", "S04"). Any lookup or delete on the server side that matches on the old ids would need the same update.

Edge cases are few but real. An id with no dash should not crash the title code. Making it fall back to the whole id seems sensible, though no test here pins that down. The comments in favouriteRemindsOfComingBus and lineMapShowsStationsAndBuses explain which bus is moving at 00:16:30. They name lines by id, so they should follow the new form, or they will mislead the next reader.

The tests should pin two things. First, every flow still works end to end when fed direction-number ids: opening from history, collecting, uncollecting, the three-reminder limit, the nearby pair, and the map stops. Second, the reminder notification's content title equals the line number after the dash, asserted as "1" for "0-1", next to the existing check of the content text.